When the web page asks the app to share or to pay over the JS bridge, it never hears back whether the share or payment worked. The page needs an answer, success or failure, so that it can update its state or show the user an error.

Right now the "share" and "payOrder" handlers in WebViewManager call shareFromJson or payOrder first and only then save the callback into shareCallback or payCallback. Nothing ever responds through those saved callbacks, so the page's call hangs. I need a way for the host activity's bridge, which actually runs the WeChat, QQ or Alipay flow, to pass the outcome back. Two small entry points, onShareResult and onPayResult, fit that role. Each one responds with a JSON object carrying "success" and then clears the stored callback, so a second answer does nothing.

The order of the handlers matters. Some outcomes are known at once. WeChat's sendReq returns immediately, and a payment coroutine can fail straight away. If the flow reports before the callback is stored, the answer is lost. So I store the callback first and start the work afterwards. A test should fire the bridge calls and check that the page receives a response with the right success value.